When the server refuses a notice, the create-notice form still closes as if it had been published. The user loses what they typed and gets no reason. A refused notice should keep the form open, stop the loading state, and show the server's error message.

Right now `onPostExecute` in `PublishNoticeTask` calls `activity.onPublished(requestId, tag)` after the `result.getResult() == 1` branch, whatever the result. The comment above it even says so. Because `onPublished` closes the form, a rejected publish looks the same to the user as a successful one. I move the `onPublished` call to the end of the success branch, after the histories are saved and the attachment reminders are handled. I also add an else branch that calls `CreateNoticeActivity2.setLoading(activity, false)` and shows `result.getErrorMsg()` with `ToastUtils2.showToast`, so the user sees why it failed and can send again. Putting the failure handling here keeps the activity's callback meaning "published" and spares `onPublished` from needing a success flag.

I still need to check how a null or empty error message looks in the toast. A test should pin down two things. On a non-1 result, `onPublished` is never called, loading is cleared, and the error is shown. On result 1, `onPublished` runs exactly once, after the success work.